A Context has to survive Java serialization, for example when it is held in a session that gets persisted or replicated. Today this fails once the Context carries a SiteIdentifier, because the site object cannot be serialized. A page URI that does not parse, such as "page 42", should also leave the page and publication ids at 0 without failing. Both behaviours need test coverage.

A Context stores a SiteIdentifier, and SiteIdentifier does not implement Serializable, so writing a Context with a site to an ObjectOutputStream probably throws NotSerializableException. I plan to make SiteIdentifier implement Serializable. Marking the field transient is the other option the code invites, but then getSiteIdentifier() would come back null after a round trip, and its path is something callers need. While in that class I also want a hashCode that agrees with equals. Since equals matches paths by prefix and ignores the protocol, the hash should be built from the server name and port only. A hash that used the path would break the contract for equal objects whose paths differ.

The test should check two things. First, a Context built from "page 42" ends up with a page id and a publication id of 0. Second, a Context for "tcm:1-42-64" with the site path "/a.asp" is written out and read back, and the copy still has page id 42 and path "/a.asp". That proves the site survives the trip, not just the ids. I still need to check whether Context itself implements Serializable and whether any of its other fields would block serialization.